The live tag card's "show all" click handler calls the note tracker in a form that does not match how the tracker is reached elsewhere in the project. The controller should build, and the click should still open the show-all link and record the name-expose event with the card's position and title.

Right now the click lambda opens `liveTagCard.getShowAllLink()` through `Routers` and then calls `NoteTracker.trackNameExpose(...)` as if it were a static method. Other controllers reach the tracker through its singleton, for example `NoteTracker.INSTANCE.trackTabNoteUser(...)`. So `NoteTracker` is probably an object whose methods belong to the instance, and the static-style call here likely does not resolve. The simplest fix is to route this call through `NoteTracker.INSTANCE` as well. I could instead expose `trackNameExpose` statically on the tracker, but that means changing the tracker for a single caller and breaks the pattern the other call sites follow. I still need to confirm that the instance really has a `trackNameExpose(int, String)` member.

The arguments stay the same. The position comes from `positionSupplier`, which is invoked at click time and not when the card is bound, so the tracked position is the one current when the user taps. The title comes from `liveTagCard.getTitle()`. A test should click "show all" after the card's position has changed and check two things: the link is opened, and `trackNameExpose` receives the new position and the card title.